The app reads the user's chosen language in several different ways. The settings screens, the locale picker and the analytics manager each use their own helper to find the stored locale. Analytics events can therefore report a language that does not match what the user picked in settings. Analytics, the settings summary and the locale screens should all read and write one shared app locale, and fall back the same way when none is stored. The event payloads should also use field names that match the current player and view event models, so events keep building.

Today the analytics manager gets the language for player, login and view events through a chain, `a_2.b.a(context)?.b()?.bcp47Tag`. It is unclear what that chain reads or whether it points at the same store the settings screens write to. Those screens use other helpers: `LocaleHolder` in the locale activity and fragment, `LocaleManager` in the app settings summary, and `LocaleStore` in the settings activity. Four ways of reaching "the current locale" invite drift. A user can pick French and still have events tagged with something else. My fix is to move every caller onto `AppPreferences.create(context)?.appLocale`. In analytics that means the same expression in the three places that build a locale, each still falling back to `noData` ("N/A") when either the preferences or the locale is null.

I could keep the unclear accessor and just document it, but that fixes nothing. Settings would keep writing through one helper and analytics would keep reading through another. Reading and writing the same property is what makes the analytics language match the user's choice, so the settings screens must switch in the same pass. `LocaleActivity` and `SettingsActivity` assign `appLocale` before calling `localeSwitcher.changeLocale`. `LocaleFragment` and `AppSettingsFragment` read it. The null-preferences behaviour stays as it was: nothing is stored, but the switch and the cache clear still run.

The event models need attention too. `PlayerEvent` is built with the names `isDownloaded`, `titleId`, `sourceType`, `videoId`, `type`, `watchtime` and `createdDate`. `ViewEvent` takes `resolution`, `title` and `viewportSize` instead of the screen-prefixed names. The values stay the same: the dash MIME type as `sourceType`, the time from `DateUtils.nowAsIso8601()` taken at record time, and the `widthPixels x heightPixels` string for both resolution and viewport. `operatingSystem` is still set after construction. The explicit `String` annotation on the time is redundant, so I drop it.

The four player overrides (`sendPlayerStart`, `sendPlayerComplete`, `sendPlayerResume`, `sendPlayerPause`) take `videoTitle` and `dashUrl` as non-null `String`. The interface they override probably declares them that way, and I still need to check it and every caller so that no call site passes a nullable value. `videoId`, `titleId` and `watchTime` remain nullable `Long?`, so those event fields must still accept null.

A test should check a few things. A locale stored through the settings path shows up as the `language` of player, login and view events. When no locale or no preferences exist, the language is "N/A". The player event carries the download flag, title and video ids, watch time and the creation timestamp in the renamed fields. The view event puts the same resolution string into both `resolution` and `viewportSize`, with the screen name as `title`. A check that the settings summary shows the display name of the stored locale in its own language would also catch any drift between reader and writer.